Renaming a device that was saved without a password does not reliably work. The rename should take effect, report exactly one updated row, and leave the device with no password, not an empty or made-up one. Rename is reachable by long-pressing a device row.

The DAO tests already cover devices stored with a password, such as Garage with 135790, being added, replaced and removed. Nothing covers a DeviceBean built only from a device id and address, whose password is null, passing through update. I suspect the update path assumes a non-null password. If it does, renaming such a device may throw, may report 0 rows, or may store an empty string in the password column. I need to trace exactly what update does with a null password before deciding on the fix.

The fix I want is for update to keep null as null. It should not substitute a default value, which would look like a real password to later readers. That matters because renaming is now offered from a long-press on a device row, and any saved device can take that path. The new test stores UT02-0003 with no password and expects addOrReplace to return true. It then renames the device to Gate and expects update to return 1. Finally it expects the stored row to read Gate|UT02-0003|C0:FF:EE:00:00:03|null|true|false, which pins both the null password and the trailing flags.